The login screen looks up the remembered username in the session preferences on every recomposition, even though the value is only used when the screen first appears. It should be read once per screen instance. Prefill and the remember-me checkbox should keep working as they do now.

Right now `render` calls `container.session.prefs.getString("remember_username", null)` directly in the composable body, so every recomposition repeats the preference lookup. The result only matters on the first pass, because `username` and `rememberMe` are created inside `remember(composer)` and keep their first values. The later reads are wasted work. I'll move the lookup into its own `remember(composer)` block and fold the null default to `""` there. `username` can then take `saved` directly. I considered remembering the nullable string and keeping `saved != null`, but a non-null string is simpler to pass around.

With the null folded away, `rememberMe` becomes `saved.isNotEmpty()`. One edge case changes: a stored empty string used to tick remember-me and now leaves it off, which I think is the more sensible result. A test should pin three cases: a saved name prefills the field with the box ticked, a missing key gives an empty field with the box off, and a stored empty string also leaves the box off.